The revelation screen's view model still wires itself up through the old dependency-injection entry point, AppComponentProvider, and its generic inject call. It also formats the health-score comparison with the old comparison mapper, HsComparisonUiModelMapper. Other view models and controllers are moving to the application's component and its injector, and to the shared comparison mapper under the comparison feature. This screen should follow the same path so it keeps building and keeps getting its use cases injected before it loads its UI models.

Today RevelationViewModel casts the Application to AppComponentProvider in init and calls appComponent().inject(this). The KDoc above init says injection must finish before loadUiModels, because that method calls the injected use cases. The same move is happening in ProgramsListViewModel, SleepSubcategoryViewModel, DashboardItemsController and MePageViewModel. Each of them now casts the Application to app.di.factory.AppComponent and calls a named method on injector(). The provider-style entry point is probably going away, so this class has to switch as well. I'll cast to AppComponent and call injector().injectRevelationFragment(this). The method name follows the fragment naming the other callers use; I still need to confirm that this injector method accepts RevelationViewModel. The injection stays in init, so the ordering guarantee holds.

getComparisonUiModel maps the comparison use case output through HsComparisonUiModelMapper.mapComparisonToUiModel. HsDetailsViewModel has already moved to com.ralnoto.tracker.shared.features.comparison.ui.HsComparisonUiMapper, so I'll use that mapper's toUiModel. The arguments stay as they are: the application context, the nullable cast to ComparisonDomainModel, and false. I should check that toUiModel takes the same parameters in the same order and also handles a null domain model. The safe cast can yield null when the use case emits something else.

Only imports and these two call sites change. A test should check that constructing the view model injects the comparison use case before any load runs. It should also check that getComparisonUiModel still emits a UiModel for both a real comparison and an emission that is not a comparison.